The appliance screen no longer builds because several base classes and presenters it relies on now use clearer names. The appliance fragment, the appliance adapter and the main presenter must call those names so the screen compiles and behaves as before, with the banner, list and subscriptions working normally.

This fragment builds its frequent-appliance list with an anonymous BaseRecyclerAdapter that overrides bindData. In onDestroy it stops the banner's auto scroll, then calls presenter.release before super.onDestroy and unregistering from EventBus. The shared base classes now expose their hooks under descriptive names. The item-binding callback is called convert, and the presenter's teardown is called unsubscribe. Against those bases, the old override no longer overrides anything, so its @Override annotation would stop the anonymous adapter from compiling. The old release call would not resolve either.

The fix is to rename both uses and keep the bodies and the onDestroy order unchanged. I am not adding wrappers with the old names, because that keeps two vocabularies alive. The same renaming touches the other callers. ApplianceAdapter moves from a(...) to addItemViewDelegate and passes the constructor's context. MainPresenter uses getAdsenseList, addBuryingPoint and isB. I should still check the remaining subclasses of these bases. A test should confirm that list items bind and that the presenter's subscriptions are cleared on destroy.